The naming around the active screen is confusing. The canvas field that holds the screen on display is called `container`. Each screen holds its main component in a field called `contentScreen`. So a screen is labelled a container, and a component is labelled a screen. Anyone reading the code has to work out the roles in reverse, and the test harness and the offscreen view carry the same misleading names. Rename both so they say what they hold: the screen currently shown, and a screen's content. Behaviour must stay exactly the same.

In KeyMapper, the public field `container` holds the Screen being shown. setScreen reads it as the previous screen and calls hideNotify on it if it is not null, then assigns the new screen and calls showNotify. When no transition is running, paint draws the held screen. The key and pointer handlers forward to it only when no transition is active, then call repaint. Screen has the mirror problem: its `contentScreen` field holds a Component, not a Screen. The names swap the roles, and that is the whole issue. Nothing is functionally wrong.

I'll rename KeyMapper's field to `currentScreen` and Screen's field to `content`. `content` matches the existing setContent(Component content) parameter, so the assignment inside becomes `this.content = content`, which still reads clearly with the `this.` qualifier. I considered adding a getter and making the field private. OffscreenView, MessageListFrame and the Phone test helper all read the field directly, though, and a pure rename keeps this step mechanical. Encapsulation can come later. I am keeping every null check and the `transition == null` guards exactly as they are, so the order of hideNotify and showNotify and the input blocking during transitions do not change.

Both fields are public, so every reader has to follow. OffscreenView copies the owner's current screen into its panel. MessageListFrame compares `canvas.currentScreen` with `this` to decide whether to mark a chat unread, and it clears `content` when no message is selected. Phone waits on the current screen and returns it from current(). Other subclasses of Screen or ListScreen probably touch `contentScreen` too, so I'll search the project for both old names, including any reflective or string uses. The existing Phone-based tests should pass unchanged. The first-screen wait and current() pin down that the shown screen is still reachable after startup.